The quantity-edit handling in the cart adapter uses if-blocks whose only branch is empty, with the real work in an else. This is awkward to read and gets flagged by lint. Clean it up so the intent is obvious, while cart updates still fire only when the quantity actually changes.

When the count field is emptied, the handler resets it to 1. It then checks `MyUtil.isIntegerOne(goodsBean.getCart_num())` and does nothing in the if-branch, calling `listener.update(goodsBean, 1, holder.box.isActivated())` only in the else. The other path works the same way. It compares `MyUtil.getInt(goodsBean.getCart_num())` with the parsed text using `==`, and updates only when they differ. These empty then-branches are noise, so the fix is to negate each condition and drop the else. That means `!MyUtil.isIntegerOne(...)` in the first case and `!=` in the second.

Behaviour has to stay exactly the same. The negations are exact complements, and the surrounding `listener != null` guard and the arguments passed to `update` stay as they are. Other empty-branch patterns elsewhere in the project may deserve the same cleanup, but that still needs a look. A test should pin down three things: no update when the stored cart_num already equals the entered number, an update when the field is emptied and cart_num isn't 1, and no update when it is 1.